Scroll listeners such as PopularScrollRefreshListener still null-check their RecyclerView argument through app.kotlin.internal.c0_2.f, whose name says nothing about what it does. Other classes already use Kotlin's standard Intrinsics checks. The codebase should use one readable, standard null-check throughout.

Right now onScrollStateChanged in PopularScrollRefreshListener starts by calling app.kotlin.internal.c0_2.f(recyclerView, "recyclerView"). It then opens the fragment's dialog when newState is 1, the dragging state. The name c0_2.f is unclear. Judging by how it is used, it is probably the parameter null-check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. Other files already import Intrinsics-family classes like Lambda and Reflection. I will switch this call to Intrinsics.checkNotNullParameter with the same argument name and add the import. That keeps the message label identical and leaves the dragging branch alone.

I'm doing this as a sweep and not file by file. Related classes get the same change, including SearchScrollListener, PopularScrollLoadListener, ChatScrollListener, RecyclerViewUtils, PlaylistAdapter and the mappers. The sibling c0_2.e becomes checkNotNullExpressionValue. I still need to check whether c0_2 has other callers before deciding what happens to it. A test should confirm that a null recyclerView still throws, and that only state 1 triggers openDialog.